The video and picture list screens that talk to the dashcam show and hide their loading spinner by sending bare numeric codes, 1111 and 1112, to a handler. The same numbers are repeated in the parking video, emergency video, picture and lapse video screens. Nothing ties the senders to the handler cases, and the meaning lives only in comments. I want these spinner messages to have shared, meaningful names that every screen uses, with spinner behaviour unchanged. This makes the handlers readable and stops one screen from drifting to a different number by accident.

In this activity `MyHandler` switches on three message codes. Code 1 is the refresh timeout: the pull-to-refresh listener posts it delayed by 10000 ms, and the success paths remove it. Code 1111 makes `video_loading_progress` visible, and code 1112 sets it to GONE. The pull-to-refresh listener and the initial load before `getData()` both send 1111. Both success branches in the data callback send 1112, and so does `onDataFailed`, which hides the spinner on every failure. The only thing that explains these numbers is the Javadoc on the handler.

The real problem is duplication. The emergency, picture and lapse screens carry the same 1111/1112 pair in their own handlers and comments. Anyone touching one screen has to know the numbers by heart, and a typo in one `sendEmptyMessage` call would fail silently, leaving a spinner on screen forever. A shared home for the codes in the app package fixes that for every screen at once. Private constants in each activity would still leave four copies that could drift apart. So I'm referencing `MessageName.LOAD_START` and `MessageName.LOAD_SUCCESS` here and in the sibling activities, and adding the import. The handler Javadoc gets updated to use the names instead of the numbers.

Both values are used as `case` labels, so they have to be compile-time `int` constants, not fields computed at runtime. They probably should keep the current values so any other sender still lines up; that is worth checking across the project. They must also stay different from 1, which I'm leaving as a literal here, as each screen does in its timeout handling. The refresh flow stays exactly as it is: the 10-second timeout, the `flag` handling, and `onRefreshComplete()`.

One naming wrinkle: `onDataFailed` will send the code called LOAD_SUCCESS, because that code really means "hide the spinner". Behaviour is unchanged, but the name reads oddly on the failure path. I'll keep the constants' meaning clear in their own documentation, and the naming may deserve another look later. The lapse screen's comment that "only LOAD_SUCCESS hides" the bar needs the same care. The other activities and any remaining files that still send the raw numbers also need a pass, so no sender and handler end up disagreeing.

A test should pin down the handler contract. Dispatching LOAD_START makes `video_loading_progress` visible. Dispatching LOAD_SUCCESS hides it. Neither code crashes when the progress view is null. The failure path still hides the spinner. A small check that LOAD_START, LOAD_SUCCESS and 1 are three distinct values would catch an accidental collision with the timeout code.